The ongoing-trip view model no longer offers trip id access through the `tripId` property. Its callers have to read the id through `getTripId()` instead, or the ongoing-trip screens will not build. Trip id behaviour should stay the same: recommendation refresh, trip progression navigation and courier-trip cleanup still get an empty string when there is no id.

WaitingChampionTripFragment reads onGoingTripViewModel.tripId in three places. In onCreate it does the first recommendation fetch. In onResume it fetches again while hasStartedUpgradeCheck is false. In a click path it passes the id to lorrorelNavigation.createTripProgression when the view is shown. Each call coerces a null id with orEmpty(). Since the view model now exposes the id through getTripId(), every one of these reads has to switch to that accessor. I'm keeping orEmpty() so the nullable result still becomes an empty string, exactly as before.

I'm not adding a local cache of the id in the fragment. It could go stale, and the view model should stay the single source. InvoiceFragment needs the same swap in its two removeCourierTrip calls, where it keeps ?: "". OnGoingTripActivity is being updated alongside for renamed DialogBottomSheet parameters. I should probably grep for any other tripId reads before building. A test should check that a null id still reaches updateRecommendationServices and createTripProgression as an empty string.